The test harness only offers a full drain that swallows a worker timeout. Tests that need to wait just for the SDK's worker thread, and assert that it finished, copy the latch logic inline. I want one shared helper for that wait, so each test stops carrying its own copy.

Today drain() in UnityHarness loops four rounds. Each round queues a CountDownLatch countdown on ThreadManager's executor, waits up to 20 seconds, and then idles the main looper. The result of await is thrown away, so a timeout goes unnoticed. SdkAccountTest's login test needs only the worker half, and it needs to assert the result, so it repeats the same latch, execute and await code with its own imports. I'll move the worker wait into a public static awaitWorker() that returns the await result. drain() calls it and still ignores the value, so drain keeps its current behaviour. Interruption is still wrapped in IllegalStateException.

The test then calls assertTrue(UnityHarness.awaitWorker()) and drops its ThreadManager, CountDownLatch and TimeUnit imports. What matters there is the ordering. The login must be answered on the worker before setListener(null) runs, and the assertion fails loudly on a timeout. Other tests with the same inline pattern probably exist and need a look.